The `Event` field `repeatInterval` is misnamed. It does not hold a repeat interval. It holds how many days before a birthday or custom date the early reminder fires, with 0 meaning no reminder. Comments across the codebase keep having to explain this, and the name invites misuse. The field should be renamed to say what it means, and saved calendar data must still load and round-trip unchanged.

Everywhere the field is used, it means days of advance notice. The notification service subtracts it from the event date and tests it against 0. The editors map it to the days wheel as index + 1. The event list compares it with `daysOut`. In this codec, one parse path turns an empty setting into 1, another parses the value directly, and both encoders write it into the semicolon-separated string. The codec never uses it as a recurrence period, so a pure rename is the right fix. I'm not changing its meaning or how it is stored. I'll call it `daysBefore`, which matches the existing "days before" comments.

Only the identifier changes. The serialized field order and the empty-means-1 default stay the same, so existing stored strings decode the same way. The rename has to reach the `Event` declaration, both editor activities, the notification service, the event list fragment, and the tests. The explanatory comments that only existed to explain the old name can go. A round-trip test through the store should pin down that a birthday with value 5 and a range with value 2 survive encoding and decoding. It should also check that 0 (no reminder) is preserved.